Several problems in the accounting dialog need fixing together. The path returned for a generated PDF is joined with a hard-coded backslash and uses the raw title and number, so it breaks on non-Windows systems and does not match the file actually written when the name contains characters that are not allowed in file names. Choosing "canceled" as a document's status is not saved. The status search filters by list position instead of the real status. Type-4 documents don't show their status. The first document number of a type skips the number format.

The status handling is inconsistent in three places. When a document is stored, the status-to-code mapping gives 5 to `Document.OPEN`. That is the wrong constant, so `Document.CANCELED` falls through to -1 and a canceled status is lost. I change that branch to test for CANCELED so that 5 means canceled. The search filter sends `cb_search_status.getSelectedIndex()` straight through as the status code. That only works if the combo box happens to list the statuses in code order. I look up the selected item in a fixed list instead: OPEN, ACCEPTED, REJECTED, PARTLYPAID, PAID, CANCELED. The position in that list becomes the code, and the filter no longer depends on the combo's ordering. When a document is loaded, the status combo is only set for types 0 and 2. Type 4 also carries a status, so I add it to that condition.

`calcNumber` currently returns the configured `LAST_DOCUMENT_NUMBER_TYPE_` option unchanged when `AccountDBAccess.getLastDocumentNumber` finds no previous number. As a result, the first document of a type never passes through the pattern from `settings.getNumberFormat()`. I drop that early return so every number is built from the format. I still need to check how the code that follows handles a null `lastNumber`, because without the early return it will now reach the parsing.

The PDF path returned after printing is built as report path + "\\" + title + "-" + number + ".pdf". That breaks on systems that use another separator. It also names a different file than the one `createPDF` wrote whenever the title or number contains characters that get cleaned up. I use `java.io.File.separator` and pass the name through `Reports.getCorrectFilename`. That way the returned path should match the written file, provided `createPDF` applies the same cleanup; I still need to confirm that. The same concatenation appears in the article, leasing, tour and vehicle dialogs, so all of them have to change in the same way, or their mail attachments will keep pointing at files that don't exist.

Tests should cover several points. Saving a canceled document should store 5 and read back as canceled. A search by each status should filter on the matching code. A type-4 document should display its status. The first number of a type should follow the configured format. For a title containing characters such as a slash or a colon, the returned path should equal the path of the file actually created.